The item detail page's network calls for posting a comment or reply and for removing a favourite still go through AppLog. They should go through LogUtil, the helper the new detail page view imports, so the page's tasks stay consistent.

CommentSubmitTask2 runs off the UI thread. It clears the reply user id when needed, then calls AppLog.postComment. The arguments are the activity, the item id, the full comment input text including any reply prefix, the reply comment id, the reply user id, the shop id, and two empty strings. If the response reports success, it posts a CommentAddedRunnable to the view's handler. WeShopDetailPageView imports LogUtil and not AppLog, and FavoriteRequestTask is moving its removeFavorite call to LogUtil at the same time. The comment path should follow the same pattern.

I only swap the receiver to LogUtil.postComment. The argument list and the success and failure branches stay exactly as they are. I still need to confirm that LogUtil.postComment has the same signature and returns a CommentPostResponse. I should also look for other AppLog callers among the page's tasks. A test should submit a comment and a reply, check that the full text reaches the server, and check that a new row appears on success.